When a product's image or video extra holds an empty array, "[]", the product screen still shows one broken item. That item points only at the base URL, because the empty text becomes a single blank entry. An empty array should give no images or videos, so the gallery shows only real media.

Right now, when mImageUrl or mVideoUrl is not empty, the code strips the brackets, backslashes and quotes and then splits the result on commas. For "[]", the stripping leaves an empty string. Kotlin's split on an empty string returns a list with one empty element, so the loop builds a ProductImage whose image or video is just Constants.URL. That is the stray broken entry. A stray comma in the list would also produce an empty entry, for example from a trailing comma or from "a,,b".

I could add an extra check that the stripped string is not empty, but that catches only the "[]" case. Dropping empty strings right after the split covers both the empty array and empty pieces, and the loop body stays the same. I apply the same filter to the image and video branches and extend the comment so it states that "[]" yields nothing. Whitespace-only pieces still pass the filter. A test should check that "[]" yields no products, that a normal list keeps its order, and that a list with a trailing comma yields no blank entry.